The incoming-call preview screen puts its texts and caller photo into the wrong views. The view ids in the call detail layout do not match what those views show. The "incoming" status goes into a view named for the keypad action. The caller name and number go into container, hold and add-call views. The caller photo goes into the "set theme video as background" button. This makes the screen hard to read and easy to break. Each piece of caller information should go to the view that actually shows it.

Right now IncomingCallFragment fills the call detail layout through ids that describe call actions, not caller details. The status string goes into callActionKeypad. The sample name "Captain America" and the saved caller name go into callActionContainer. The number goes into callActionHold and the location into callActionAddCall. When a CallerInfo exists for the theme's id hash, Glide loads the photo with a person placeholder into btnSetThemeVideoAsInCallBackground, and onDestroyView clears that same view. The ids and their uses do not line up, so anyone reading or editing the layout cannot tell which view shows what.

I want to use ids that name the content: callStateText, callNameText, callNumberText, callLocationText and callImage. I could leave the layout alone and just add comments, but that keeps the confusion in the generated binding, so I would rather rename. The other fragments are getting the same treatment, for example themeRecyclerView, itemsEmptyText, btnScrollToTop, themeCategoryTabs and themeCategoryViewPager, so this fits the wider cleanup. The behaviour stays the same. The image is still made visible only when caller info exists, and the fallback sample texts stay as they are.

The XML ids in the call detail layout have to change with this, and probably so does anything else that inflates or refers to that layout. The Glide clear in onDestroyView has to point at the same view the load targets, or the request leaks past the view. A UI test should check two things. With no saved caller info, the sample name, number and location show up in their views. With saved caller info, callImage becomes visible and callNameText shows the saved name.